The overlay editor's three grid pickers (size, colour and texture) each carry their own copy of the same adapter plumbing: the item list, count, item and id lookups, and the code that builds a cell sized to the grid height split over two rows, capped at 200. Any change to how cells are sized or recycled has to be made three times, and the copies can drift apart. I want this shared behaviour in one place, with each picker keeping only what differs: its entries and how it draws one.

Today SizePickerAdapter extends BaseAdapter directly. It holds its own context, height and list of Float widths. It implements getCount, getItem and getItemId itself. Its getView builds an ImageView when there is no convertView, with adjust-view-bounds on, a minimum height of height / ROWS capped at 200 and zero padding. Then it paints a white background and a centred black dot whose size comes from the item. ColorPickerAdapter and TexturePickerAdapter repeat that skeleton almost word for word. The only differences are whether adjustViewBounds is set, the texture picker's CENTER_CROP scale type, and how each one fills the cell.

I'll pull the skeleton into a generic abstract base, PickerAdapter<T>. It owns itemList, which is protected so the subclass constructors can still fill it. It also owns the three lookups and a getView that reuses or creates a cell and then calls an abstract bind(view, item). Cell creation goes into an overridable newCell() that sets only what all three share. I chose a template-method hook over a constructor flag for adjustViewBounds because the texture picker has to set its scale type after setAdjustViewBounds, which sets one of its own, and that ordering is easier to keep in an override. For the size picker, newCell calls super and turns on adjustViewBounds. bind keeps the existing drawing, including setting the CENTER scale type on every bind, and reads the Float item directly.

Behaviour should not change. A test should check that each adapter still reports its item count, and that getItem returns the typed entry. A new cell should get a minimum height of min(height / 2, 200) with no padding, and recycled views should be rebound rather than rebuilt. Call sites probably use getItem's typed result, so they deserve a quick look.